The event procedure that records the player's position when the "run towards the light" event starts is hard to read. Each of the three coordinates is stored through its own wrapper block with a throwaway temporary, which triples the boilerplate and hides what the code does. I want this section simplified so the intent is obvious, with no change in behaviour: the same values stored and the same syncing to the client.

Right now, after the map timer is reset and synced, the procedure writes the current x, y and z into the player capability's xp, yp and zp fields. Each write sits in its own braces block that copies the coordinate into a local `_setval` and then, inside `ifPresent`, assigns the field and calls `syncPlayerVariables(entity)`. The temporary exists only so the lambda captures an effectively final local. That is pointless here as long as x, y and z are themselves effectively final, which they probably are, since they look like plain procedure parameters. I still need to check they are not reassigned earlier in the method, because otherwise the lambdas will not compile.

I am deliberately keeping three separate `getCapability(...).ifPresent(...)` calls, each followed by its own sync, rather than folding them into one lambda with a single `syncPlayerVariables` call. Merging them would cut two sync packets, and that is the more tempting cleanup the code suggests. But it changes how the client receives updates, so it does not belong in a change meant to be behaviour-neutral.

The edge cases stay as they are. If the capability is absent, each `ifPresent` does nothing, exactly as before. The assignments keep the same order, and the chat message and queued server work that follow are untouched. Nothing else in the file needs to change. A test should confirm that after the event fires, the player's xp, yp and zp equal the coordinates passed in, and that the client-side copy matches after syncing.